In the dragon race evolution code, the EP-only case (where no essence is required) stores the EP percentage in a temporary and then copies it into the evolution percentage. The same needless step repeats across several races. It should be written directly, with the reported progress unchanged.

When aniSwitchInt is 3, ElementDragonRace computes EvolutionReqChecker.getReqPercent with the player's base EP, epForElementDragon and a weight of 100. It stores the result in `ep` and then copies it into `evoPercent`. TypedElementDragonRace, ZombieDragonRace and ArchDragonSubRace do the same with a local `epPercent` that is used for nothing else. I'll assign the getReqPercent result straight to `evoPercent` in each of these branches. Keeping the temporaries adds nothing, since none of them feed another calculation in that branch.

One thing needs a check first. In ElementDragonRace, `ep` is declared outside this branch. I still need to look at whether anything after the if/else chain reads `ep`, for example to display progress. If it does, dropping the assignment would leave `ep` at its earlier value in EP-only mode, and I'd have to keep that assignment. A test should confirm that in EP-only mode `evoPercent` still equals getReqPercent(baseEP, requirement, 100). For example, base EP 45000 against a requirement of 90000 should still give 50 for each race.